The community adapter decides whether to show the endorsement-level badge, the praise and approve/reject controls, and the moderator "feature"/delete actions by reading a flag named tagEnabled on the app config. The app config's fields are being renamed across the app to match the names the backend uses, and this switch is now exposed as rankOpen. The community list has to keep gating these controls on the same switch under its new name, or it stops compiling.

Today CommunityAdapter reads App.getAppConfig().tagEnabled in four places. The first decides whether the level row (llLevel) becomes visible, and it also requires rankUrl to be non-empty. The other three are in the item-binding branches. One gates the praise count and the approve/reject buttons. One gates the moderator operate and delete views, whose label reads "set" while mangeStatus is 0 and "cancel" otherwise. The last gates praise plus setActionButtonsVisible(mType == 1, item). The config object is getting field names that match other call sites being updated, such as token, rankName, rankCharge, isAndroid and showShield. In that scheme the feature switch becomes rankOpen, so every tagEnabled reference here breaks.

I'm only swapping the field name and leaving the conditions as they are. The rankUrl emptiness check, the mType == 1 check and the mangeStatus handling stay the same, so the visible behaviour shouldn't change. I could keep tagEnabled as an alias on the config, but that means two names for one value and invites drift. A straight rename is clearer. I still need to search the rest of the project for leftover tagEnabled readers. A test should bind items with rankOpen true and false and check that llLevel, the praise and action buttons, and the operate/delete views show or hide exactly as before. One case should pair rankOpen true with an empty rankUrl, where the level row must stay hidden.